The persistence code for members is full of bare magic numbers. Boolean columns such as the member visibility flag are written and read as literal 1 and 0. Member types are literal 0 for users and 1 for bots. The same ad hoc 1/0 convention is repeated in the message and messaging-channel persistence code. This makes the storage encoding implicit and easy to get wrong if someone compares against the wrong value. I'd like these values to come from one named definition shared across the persistence layer, so the meaning is obvious at each call site. Stored data and behaviour must stay the same.

Right now MembersDbOps encodes the member_visible column with `? 1 : 0` in two places: when building a member's ContentValues and in getMemberVisibilityVal. It decodes it by comparing the cursor int with a literal 1. getMemberType starts at 0 and sets 0 for ids beginning with 'U' and 1 for ids beginning with 'B'. Any other first character throws IllegalStateException, and an empty id fails on charAt before the switch. Nothing here says that 0/1 is the boolean convention or that 0 means user and 1 means bot. MessageDbOps repeats the pattern for is_pending, is_failed and is_ephemeral, and MsgChannelDbOps does the same for the needs-sync column.

The table definitions already live in SlackTables; MsgChannelDbOps uses MessagingChannelTable column constants from it. So the natural home is there. I'll use BOOL_TRUE and BOOL_FALSE as statically imported constants, and TYPE_USER and TYPE_BOT on MembersTable. The alternative is a private helper in each DbOps class, but that would keep the convention scattered and could drift between files. The constants have to be ints equal to 1 and 0. That keeps the values written to disk unchanged, and it keeps `BOOL_TRUE == cursor.getInt(...)` a plain int comparison. One consequence is that reading still treats any value other than BOOL_TRUE as false, exactly as before. In MessageDbOps the Integer.valueOf wrapping becomes unnecessary, because the ternary on int constants autoboxes when passed to ContentValues.put.

I'm also replacing the badge alpha literal 255 in the team selection spinner adapters with a SideBarTheme opacity constant. It's the same kind of cleanup, and its value must stay 255. Tests should confirm round-tripping through the database. A visible live user must read back visible. Deleted members and bots must be stored hidden. Pending, failed and ephemeral flags must persist and restore correctly. 'U' and 'B' ids must map to the user and bot types, and any other prefix must still throw.